When the network is unavailable, the insurance card review screen's submit path uses an older no-network dialog helper. It should use the shared internet-error dialog helper that shows the error on an activity, so the offline message matches the rest of the app.

Right now, when AppUtils.isNetworkAvailable returns false, the submit handler in InsuranceCardReviewActivity calls NetworkDialogUtils.NoNetworkdialog(this) and returns before the submit screen opens. I want the same early return but through DialogUtils.showInternetErrorOnActivity(this), which is probably the common helper for offline errors. That way this screen's offline message comes from the same place as the app's other internet-error dialogs. The import changes from NetworkDialogUtils to DialogUtils. Nothing else in the method changes: the store-number logic after the check stays as it is.

Related cleanups elsewhere rename the toggle field to makePrimaryCardToggle and pass the activity directly as the Context instead of activity.context. Those don't touch this check. I still need to look at whether any other callers of NoNetworkdialog remain before NetworkDialogUtils could be dropped. A test should pin down that with no network the internet-error dialog appears, the submit screen is not launched, and no store number is written.